In PayItemView.refreshAccount, the local variable that holds the guest label placed before the user's name is called `pre`, which is terse and unclear. Give it a descriptive name so the account-text logic is easier to read. Behaviour must stay exactly the same.

refreshAccount reads the current user's type. When the type is "guest", it loads the "rn_pay_guest_type" string into a local called `pre`. It then builds `account` by joining that value with user.getName(). The following check treats empty text, or a null name with no prefix that becomes "null", as the case for showing the role name instead. The name `pre` could be read as "previous" or "preview", so I am renaming it to `prefix` at its declaration, its assignment and the concatenation. This matches the renames being made in the sibling views, such as `mphone` to `savedPhone` and `errorObj` to `error`.

This is a rename only. The guest check, the resource lookup, the concatenation order and the empty/"null" fallback all stay as they are, so the null-name edge case keeps its current behaviour. The variable is local, so nothing outside the method has to change. A test should confirm that a guest user gets the guest label before the name. It should also confirm that a non-guest user with a null name still falls through to the role-name path.